In SqlAction, the private method that picks which dynamic services to run for the current auth level is called getExcuteDynamicAction, and its local result lists are called excuteAction. "Excute" is a misspelling of "execute". It makes the code harder to search and read, and it invites more misspellings from people who copy the name. The method and its locals should be renamed to the correct spelling, and behaviour must not change at all.

getExcuteDynamicAction reads "auth-level" from the IVO, defaulting to "0". It walks the configured dynamic actions and tracks state per service number in the isFind, seqMap and eAction maps. At the end it copies eAction's values into a list named excuteAction and returns it. The only caller I can see is in the loop over the split sService entries. There the result is also held in a local called excuteAction, and each element is cast to Object[]. A null element raises the JException about missing configuration. The problem is purely the spelling. Nothing is wrong with the logic, so I rename getExcuteDynamicAction to getExecuteDynamicAction, and both excuteAction locals to executeAction.

The method is private, so no subclass or external caller can depend on the old name, and a plain rename is enough. I don't need to keep a deprecated alias. I should still grep the project for "Excute" in case reflection or a string lookup somewhere uses the method name, though that is unlikely for a private method. I leave the Chinese comments, the map names and the control flow untouched so the result stays identical. No new test is strictly needed. The existing behaviour around auth-level filtering and the null-config exception should still pass unchanged, and compiling confirms every reference was updated.